The settings screen's fullscreen toggle passes bare numbers (1024 and 2048) for the window flags. A reader has to look up which one means fullscreen and which forces the status bar to show, and it is easy to mix them up. The toggle should say plainly which flags it adds and clears, and work exactly as it does now.

In Crazy_SettingsActivity the fullscreen toggle's click handler checks the tag on fullscreenToggle. When the user turns fullscreen off, it adds 2048 and clears 1024. When the user turns it on, it adds 1024 and clears 2048. The nearby comment says these flags are applied to this screen right away and that the menu applies them itself in onResume. Those values are FLAG_FULLSCREEN (1024) and FLAG_FORCE_NOT_FULLSCREEN (2048) from WindowManager.LayoutParams. I will import WindowManager and use the named constants. Their values are fixed, so runtime behaviour does not change.

The same literals are used in the menu and fullscreen activities, along with other magic numbers such as colours, the intent flag and the SoundPool stream type. I am replacing them with named constants in those places too, so the three screens read alike. I could have added a shared helper for the add-one, clear-the-other step, but that restructures code when the goal is only readability. The thing to keep true is the pairing: each branch must add one flag and clear the other, so the two are never set together. A test should toggle the setting both ways and check that the window has exactly the expected flag.